The location view model no longer fits the rest of the app. It still relies on listener, observer and mapper helper types and on app-component fields and string utilities that the location screens and other view models have moved away from. Failures of store lookups, registration and menu or price config calls have no clear place where a screen can observe them. The screens also need things the view model does not offer: the cart, the config and menu or price config, a way to reset the cached menu on a store change, and analytics for how a location was chosen and for the change-country popup.

Right now LocationViewModel sends almost every asynchronous answer through a small helper class. NearestStoreListener handles the nearest-store lookup. MediatorObserver and StoreRegisterObserver feed the mediator LiveData. RegisterStoreListener persists a registration. MenuConfigListener and PriceConfigListener handle the DPOD calls. StoreFilter, StoreMapper, ViewModelConsumer and FailureConsumer make up the nearby-stores pipeline, and RepositoryTask with CompletableSourceBuilder loads the banner media. The class also reaches into appComponent.apiProvider, configStore, the apiClient field and StringUtil. Other view models such as HomeViewModel and MenuViewModel are moving to getApiClient(), adpDataManager and currencyHelper, and this class should follow them. I plan to inline each helper as a lambda so the behaviour can be read in one place.

Failure handling is the main gap. I'll add one failureEvent. The pickup list, store registration and both DPOD config calls will send success data wrapped in a fresh Event to their own LiveData and send the FailureResponse to failureEvent. Inside addSource callbacks I use setValue, because those run on the main thread. The network callbacks for menu and price config go through a shared postResult helper that uses postValue. HomeViewModel and MenuViewModel get a similar failure LiveData, so the screens can treat them the same way.

In registerStore2 I rename the cityId parameter to deliveryType, because that is what the value actually is. The comment gives 1 for pickup and 4 for dine-in. Only when the result is successful and its data is non-null, the callback sets the store id from the returned address, builds a SavedAddress with that address, store, delivery type and current time, writes it as "savedAddress" through repository.configs, and stores STORE_ID in preferences. A failed result changes nothing that is saved. It is still posted, and the observer logs logStoreSelectionFailure and raises failureEvent. The savedAddress captured before the request still feeds logLocalisationFinish on success.

In loadNearbyStores I use a plain Observable chain. It drops null stores and marks a store selected when list.indexOf(store) equals sortBy, using the original list, so a dropped null does not shift the positions. indexOf relies on equals, so a duplicated store would match its first position. That is probably acceptable, but I should check it. setAddressType(userLatLng) follows the comment about order type, and the parameter name is unclear. loadMediums filters currencyHelper.homeWidgets by widget type, case-insensitively, iterating over a copy. Its argument is named langCode but it is really a banner group, which is also unclear.

Several other behaviours change along the way, and their callers still need a look. The camera check becomes NetworkUtils2.hasCameraPermission in place of the inverted ViewFinder check. fetchGeocode now returns GeoCoderAddress, to match HomeViewModel. logMapStoreSelection passes orderType raw where it used to go through formatOrderType, so callers may need to format it themselves. The @Override annotations on fetchMenuConfig, fetchPriceConfig and getLanguage go away, which probably means the parent no longer declares them. I'll also add thin accessors for the cart, the config, menu and price config, resetting the menu timestamp, and the location-choice and country-popup analytics the screens call.

Tests should cover a few points. postResult must send success data to the given LiveData and failures only to failureEvent. registerStore2 must persist the selected address, with the given delivery type and STORE_ID, only on a successful non-null result. loadNearbyStores must select exactly the store at sortBy and skip nulls. loadMediums must collect media only from widgets whose type matches, ignoring case, and must skip widgets with null media.